The Vorbis decoder gives some of its header fields misleading names. The first value read from a sound's header goes into a field called channelCount, and the third goes into one called sampleRate. From how these values reach the sound sprite, the first is really the sample rate and the third is the loop start position. Anyone reading or extending the decoder is steered wrong by this, for example when working on looping or resampling. Please rename the fields to say what they hold. Decoding and playback must stay exactly the same.

Right now parseHeader, and the static routine that fills another decoder's fields the same way, read four ints from a ByteBuffer. They go into channelCount, sampleCount, sampleRate and loopEnd, in that order. A negative loopEnd is then flipped with a bitwise NOT, and that marks looping. Each of the four places that finish decoding then builds a Sprite from channelCount, the pcm samples, sampleRate, loopEnd, looping and false. Going by where each value lands in the Sprite constructor, and by the fact that the loop end sits right after it, the first value is probably the sample rate and the third the loop start. A channel count would not sit next to a loop end, and a sample rate would not either. So the names are wrong, but the logic and the data flow are right.

I'll rename the fields and leave behaviour alone. channelCount becomes sampleRate, and the old sampleRate becomes loopStart. I'll also leave the declarations where they are. Since one of the new names is the same as one of the old ones, I have to be careful. Every write in parseHeader and in the static reader must go to the new field, and all four Sprite constructions must pass the fields in the same positions as before. That means sampleRate first, then samples, then loopStart, then loopEnd. If I got one of those wrong, the code would still compile, and a sprite would quietly get its loop start where its rate belongs. I'm not changing the readInt calls, the order of reads, or the loopEnd sign handling.

These fields are package-visible, not private. So I need to search the project for any other use of decoder.sampleRate or decoder.channelCount. A caller that reads sampleRate expecting the old third value would silently get the rate after the rename. I'd also like to check the Sprite constructor's parameter names, to confirm that the first and third slots really are the rate and the loop start. The rename rests on that, and I'm inferring it from position rather than seeing it stated.

For testing, a good check is to decode a known sound and compare the resulting Sprite with what it was before. The sample rate, loop start, loop end, looping flag and pcm should all match. I'd include one looping sound, where the stored loop end is negative in the header, and one that doesn't loop. I'd also run it through both the instance parseHeader path and the static reader path.